Screens across the app put their empty/loading view into a state by passing bare numbers to setErrorType: 2 for loading, 1 for network error, 9 for no data, 4 for hidden. Nobody reading these calls can tell what a number means without looking it up, and mistakes are easy to make. The calls should name the intended state so they read clearly, with no change in behaviour.

In this fragment, emptyLayout.setErrorType takes raw ints. 2 is used when the list first loads and again when the user taps the empty view to retry. 9 is used when the adapter ends up with no items, including the failure path that decrements pageNum. 4 hides the layout once rows exist. The other screens use the same values in the same way, and some of them also use 1 for network errors. Their comments even have to explain the numbers ("error type 4 is used when items exist and 9 for an empty result"). That points to the real problem: the meaning lives only in people's heads. I'll refer to named constants on EmptyLayout instead: STATE_LOADING, STATE_NO_DATA, STATE_HIDDEN, STATE_NETWORK_ERROR. I prefer this to a wrapper method or enum because the existing int signature keeps working, which makes the change a pure rename at every call site.

Each constant has to equal the old literal exactly, or screens will quietly show the wrong state. The EmptyLayout definitions need checking for that. I'm leaving the branching logic alone: the adapter-wide emptiness checks and the pageNum handling stay as they are. The Kotlin and Java files that don't import EmptyLayout yet need the import added. A small test should confirm each constant's value (2, 9, 4, 1). It should also confirm that a page with no results, following earlier rows, still hides the empty layout rather than showing the no-data state.